The home screen's data-binding classes for product cards, recently-viewed chips and product items no longer line up with the home view model. They reach for members that are private, internal or simply absent, such as a raw feature-flag field, a product-opening method, a screen-name field and analytics objects, so the module does not build. Favourite toggling, recently-viewed click tracking and navigation, and the rule that picks the sale-price colour cannot work. I want these bindings to work against the view model as it stands, without changing how clicks, tracking or price colouring behave.

HomeViewModel2 keeps most of its collaborators private. That includes favoriteListUseCase, belnolixDataCollectionManager, featureFlagsConfiguration and the screenName ObservableField. navigateToProduct is also private, and onRecommendationItemClicked is internal, so from Java it probably comes out under a module-mangled name. The Java bindings are being moved onto proper accessors, for example getFirebaseAnalyticsManager(), getScreenName().get(), navigateToProduct(...) and isRecentlyViewedEnabled(). For that to compile, the view model has to expose those members under plain JVM names. Dropping the private or internal modifiers gives Java the getters it expects for the constructor vals and screenName, public access to navigateToProduct, and an unmangled method name for onRecommendationItemClicked.

The price colour is the one place where I don't want to simply widen access. ProductItemBinding used to read productState.featureFlagsConfiguration directly. Making that field public would be the quickest fix, but it would hand the whole flag object to layout code. I'd rather add one narrow method that answers the question the binding actually asks, namely whether sale prices use the limited-time-offer colouring as on the product list. That method delegates to featureFlagsConfiguration.isFavourite(), so the configuration itself stays private. Whether isFavourite() really is the flag behind that colour rule still needs a look before I trust it.

favoriteListUseCase and belnolixDataCollectionManager also become public. Probably a binding I haven't reworked yet reads them, and I should confirm that each one is actually used rather than exposed speculatively. Tests should cover three things. A recently-viewed click should log "recently_viewed"/"click_product" with the current screen name and then call navigateToProduct with "RecentlyViewed" as the event category. A product-card favourite tap in wishlist mode should emit the id and colour pair, falling back to "" and "00" for nulls. The price colour should switch between primary red and primary black as the new accessor flips.